The exit dialog does not behave like a proper DialogFragment. Its view-creation and creation hooks do not match the standard lifecycle signatures, so the exit layout and the app's untitled dialog theme may never be applied. The dialog should show the exit layout with the app's themed, titleless style, consistent with the other dialogs.

ExitDialogFragment overrides two methods with unclear names. w(LayoutInflater, ViewGroup) inflates R.layout.fragment_exit. v(Bundle) calls super.v and then R(), whose meaning is unclear. Neither matches DialogFragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onCreate(Bundle). The fragment lifecycle probably never calls them, so the layout and the style setup are unlikely to run. I rename them to the real lifecycle methods and add the missing savedInstanceState parameter. The inflation body stays as it is.

For the style, I replace the opaque R() with an explicit setStyle(STYLE_NO_TITLE, R.style.AppDialogTheme). AudioTrackFragment, ChannelSortFragment and CategorySortFragment get the same fix, so all dialogs share one theme. setStyle has to run in onCreate, before the dialog is built. A test should show the exit dialog with no title, using AppDialogTheme and the fragment_exit view.